The service classes pass bare integers to performAudit to identify each audited operation: 300 through 309 and 3010 through 3020 in the subscription service, and similar numbers in the content access, favorite and search services. Nobody reading a call can tell which operation a number stands for without a lookup table or a nearby comment. Duplicates and mistakes are easy to miss. Each audit call should name its event in a readable, shared way. The numeric event identifiers that get recorded must stay exactly as they are, so existing audit data and reports remain consistent.

Right now every public method in SubscriptionService calls performAudit with the user and a hard-coded int, most after building audit parameters with addAuditParameter. The numbers are 300 for getAllMembersWithSubscriptionAuth, 301 for getAllEligibleSubscribers, 302 for both createSubscriptions overloads, 303, 305, 306 and 307 for the by-owner, by-publication and folder lookups, 308 for the lookup by id, and 309 for deleteSubscriptions. Then the scheme changes to 3010 for both updateSubscriptions variants, 3011, 3012, 3019 and 3020. Nothing in the file says what these values mean. The jump from three-digit to four-digit numbers is unclear, but these are the values that get recorded, so I keep them as they are.

The need is readability and maintainability. Magic numbers scattered across ContentAccessService, FavoriteService, SearchService and this class hide which event is being logged. FavoriteService even carries "AUDITABLE EVENT: 190" comments to make up for it. A named constant per event makes each call self-describing and puts the number-to-meaning mapping in one place.

I considered changing performAudit to take an enum. That would ripple through every service and the audit machinery, and probably through whatever persists the event id. Named int constants leave the performAudit signature and the stored values untouched, so the change is purely textual at the call sites. The constants are used unqualified (GET_ALL_MEMBERS_WITH_SUBSCRIPTION_AUTH, CREATE_SUBSCRIPTIONS, UPDATE_SUBSCRIPTIONS, DELETE_SUBSCRIPTION, SEND_SUBSCRIPTIONS_FOR_PUBLICATION, IS_PUBLICATION_SUBSCRIBED and so on). That means they have to be visible through BaseService, either declared there or in an interface it implements. Where exactly they belong still needs a look.

The edge cases are the shared values. Both createSubscriptions overloads use 302 today, both folder-based subscription lookups use 307, and both updateSubscriptions variants use 3010. I preserve that sharing by mapping each pair to a single constant, CREATE_SUBSCRIPTIONS, GET_ALL_SUBSCRIPTIONS_BY_FOLDER and UPDATE_SUBSCRIPTIONS, rather than inventing new ids. Each constant must carry exactly the number it replaces. A mistyped value would silently reclassify audit records, and 3010 versus 301 is easy to confuse. Since all these constants live in one namespace, names from different services must not collide and values must not overlap unintentionally. I'll check the full set once it's assembled.

The same treatment goes to the other services so the codebase is consistent. In ContentAccessService, 30 and 32 become names. FavoriteService covers 190 through 198. SearchService covers the 290s and beyond. Further services probably follow the same pattern and need the same sweep. The redundant "AUDITABLE EVENT" comments in FavoriteService could go later, but they are harmless for now.

For tests, the important property is that recorded event ids do not change. A test should assert the numeric value of each constant against the number it replaces, for example CREATE_SUBSCRIPTIONS equals 302, UPDATE_SUBSCRIPTIONS equals 3010 and IS_PUBLICATION_SUBSCRIBED equals 3020. Ideally there is also a check, through whatever hook the audit layer exposes, that calling a service method still passes the same id to performAudit. A uniqueness check across all constants would catch accidental duplicates beyond the intended shared ones.